The same-name tips dialog's binding exposes its dismiss button as `messageText`, which reads like a message label rather than a "got it" button. The dialog code sets a click listener on this field, so the misleading name makes the dialog's behaviour hard to follow. The exposed field should carry a name that matches the button's role, and the dialog should still close the same way when tapped.

The binding class looks up one child TextView by resource id 2131231796 and stores it in a public field named `messageText`. It also looks up `hintText` and passes it to the constructor, but never stores it as a field. The class comment says `messageText` is the only exposed child. In the dialog class, that field gets a `DialogButtonListener(this, 1)`, where type 1 tells the listener which action to take. So the view is really the acknowledge button, and the name hides that. I'll rename it to `tvGotIt` everywhere it appears: the field, the constructor parameter and assignment, the local variable in the lookup block, the argument to the constructor in `bind`, and the Javadoc. The resource id, the missing-id handling, `hintText`, and the ConstraintLayout cast all stay as they are.

The main thing to watch is callers. The dialog's `setOnClickListener` call must switch to `binding.tvGotIt`. I still need to search the project for any other reference to `messageText` on this binding, since any I miss will fail to compile. A test should inflate the dialog, tap the `tvGotIt` view, and check that type-1 behaviour still happens.